Many fields in BoardView have names that do not match what they hold, which makes the class hard to read and easy to misuse. For example, the six pairs in gridSizes are described as cell counts but are really digit widths and heights for number drawing, and maxIndex is documented as an array length when it actually controls how much an item restores. Other fields have similar problems, such as the numbered duplicates (buttonLabels2, classNames2) and names like playerHp and lastKey. The fields should get accurate names and comments, and the game's behaviour must not change.

BoardView keeps its state in a long list of fields. A good share of their names describe something other than what the field does. The clearest case is the doc comment on gridSizes, which reads the pairs as grid dimensions ({7, 10} gives 70 cells). As I understand it, though, drawNumber uses each pair as the width and height of one digit, paired with the image strip at the same index. maxIndex has the same problem. Its comment ties it to the three-entry arrays tabIndices, baseCosts and altCosts, but the value 3 is really the number of tenths of the limit that one use of item 0 or item 1 restores. Names like these send a reader down the wrong path every time they come up.

I am renaming, not just adding comments, because the misleading name appears at every use site and a comment only helps where it is written. The new names describe the role of each field. animator becomes layout. The image arrays buttonImages2, backgroundImages2, badgeImages, itemImages and cellImages2 become textImages, mapImages, skillImages, animationImages and digitImages. gridSizes becomes digitSizes, and maxIndex becomes healFactor. playerHp becomes scrollOffset, lastKey becomes savedCameraX, and the enemy and boss fields become stageIds, stageUnlockIds, introTick, introLength, loadProgress and so on. The string arrays get names that match their content, such as loadingTips, prologueTexts, shopTexts, itemDescriptions and keyHelpTexts. I am also rewriting the two wrong doc comments so they describe the real use.

This must be a pure rename. The initializers keep their exact values. digitSizes still holds {{9, 9}, {8, 9}, {8, 8}, {7, 10}, {5, 7}, {7, 7}), healFactor is still 3, and savedCameraX still starts at -1. That -1 is probably an "unset" sentinel, so anything that compares against it must carry over untouched. I am not changing types, modifiers or field order either.

Every reference inside the class has to follow the new names. Several of the renamed fields are package-private, including selectedMode, spriteImages, currentLevel, itemImageIds, maxIndex, flags, bonusSlots, playerHp, currentEnding, mapWidth, flags2 and cellIds. I still need to check that no other class in the package reads them, because those references would have to change too. I also need to watch for shadowing. The new names state, counter, quantity, volume, layout and selectedIndex are common words. A method parameter or local variable with the same name would quietly hide the field and change behaviour without a compile error. I will grep for each new name before applying it. I will also confirm that no existing field already uses a chosen name, given neighbours like subState, actionState and mode.

Some pairs need particular care. cursorX becomes quantity while cursorX2 stays, so I must not catch cursorX2 in a textual replace. The same applies to buttonLabels, which stays while buttonLabels2 and buttonLabels3 are renamed, and to gaugeColors versus gaugeColors2, which get different new names. Any replacement has to match whole identifiers only.

For verification, the class must compile, and then the game must behave the same as before. The points to check are number rendering in each digit style, the amount items 0 and 1 restore, and any camera restore logic tied to the -1 sentinel. The shop, quest, loading-tip and help screens read the renamed string arrays, so they should also show the same text as before. Since no logic changes, any difference in those screens means a reference was missed or shadowed.